The rewarded-ad loaded callback reaches through the owner's ad loader to get the presenter repository holder and logger. That ties it to the loader's internals. Consumers should instead read these services from a single services context that the owner exposes, so loaded-ad handling stops depending on the loader.

Right now RewardedAdLoadedTask's run reads two things from rewardedAdOwner.adLoader: presenterRepositoryHolder and logger. It then builds a RewardedCsmAdImpl from a fresh Threads.newUiHandler(), the logger, the presenter cast to RewardedCsmAdPresenter, and the listener, and passes it to onAdLoaded. The owner is meant to carry the services context the ads are built with, so the task should read from that context and not from the loader. I'll take the holder from serviceContext.scriptBridge and the logger from serviceContext.logger. That is a field swap, not a change in how the ad is built.

The cast still throws ClassCastException for a presenter that isn't a RewardedCsmAdPresenter. That behaviour stays. RewardedEventConsumer now holds a RewardedAdOwner rather than a Rewarded, and whatever creates these consumers probably needs updating to match. A test should check that the ad passed to onAdLoaded carries the logger from the owner's serviceContext.